Sound handles and connection-closed handling are muddled in the game screens. Every shop, bag, map and base screen reaches the click and cash-register sounds through the session object, even though sound has nothing to do with the network session. The hook that sends a screen back to the login screen (or simply closes it) is called `onMessage`, which reads like ordinary message delivery, not a dropped connection. The sounds should be reached through a sound-owning object, and the hook should be clearly named for a closed connection, across all game screens at once.

Right now each subclass of BaseGameActivity, including FishShop, FishSale, baza, Map and the Bagpocket screens, plays feedback by calling `gameSession.clickSound.setVolume(GamePrefs.effectsVolume)` or `gameSession.kassaSound.setVolume(...)`, always guarded by `GamePrefs.effectsEnabled`. They also override `onMessage(String)`. In FishShop that override hides the wait dialog and starts Auth with CLEAR_TOP and SINGLE_TOP. In baza it just calls `finish()`. The behaviour is really a reaction to the session going away, and the name hides that. Keeping the sounds on the session object ties audio to networking for no reason.

I plan to move the sound fields to a separate `soundManager` held by the base activity and point every call site at it. I'll also rename the hook to `onConnectionClosed`. A compatibility alias on the session would be possible, but it would keep the tangle alive. Leaving `onMessage` in place and adding a second hook would be worse: subclasses that override only the old name would stop being called without any error. So the rename has to cover every subclass in one step, and each override keeps its `@Override` so the compiler flags any that are missed. The bodies stay as they are, so Auth navigation, the intent flags and the `finish()` in baza are unchanged. In baza I'll also update the comment to say that a closed connection closes the screen.

Outside these screens, BaseGameActivity needs to declare the renamed abstract or overridable method and expose `soundManager`. Whatever dispatches the old callback must call the new name, and the sound objects need to move out of the session. I still need to check those files, along with any other activity outside this set that overrides `onMessage`. The volume calls and their `effectsEnabled` guards stay exactly as they are, so audible behaviour should not change.

A test should check that when the connection closes, FishShop hides its wait dialog and launches Auth with CLEAR_TOP|SINGLE_TOP, and that baza finishes. It should also confirm that a click in a category row or list, and a successful purchase, still reach the click and kassa sounds when effects are on and leave them alone when effects are off.